In the favorite places list, confirming a delete or saving a renamed favorite can crash the app when no editor callback is attached to the adapter. Renaming a favorite can also give it a stale type left over from a previous edit. Both actions should behave reliably.

Two paths in the adapter call placeEditor.onFavoriteAction without checking it first. One is the delete confirmation's positive button, and the other is the rename dialog's save branch. If the adapter is used without an editor, or the editor has been detached, either call throws. The rename path has a second problem: it runs detectTipoFromName(newName) and then writes the field tipoFavorito into the favorite. If detection doesn't match anything, that field probably still holds whatever an earlier rename left there, so this favorite gets another item's type.

I'll guard both calls with a null check rather than require an editor in the constructor, since the adapter may really be used without one. In the rename path the local edit to fav should still apply even with no editor. Before detection runs, I'll seed tipoFavorito from fav.getTipoFavorito(), so a name with no recognizable type keeps the favorite's current type. Tests should cover delete and rename with a null editor, and check that renaming to a neutral name leaves the type unchanged.